The podcast and audio screens reconcile their download records against the files on disk, but the file check and the record updates do not necessarily use the same cache service. If the service is unbound or replaced while a pass is running, the check can answer "missing" for a file that is actually there. That wrongly clears the downloaded flag or resets the status to none, and the episode then shows as not downloaded. Each reconciliation pass should judge every file against the same cache service whose records it is updating, on every screen that does this check.

Today `cacheFileExists` takes only a file name and reads the `audioCacheService` field itself. It returns false when that field is null or the name is null or empty. Otherwise it checks for the file at `cache.getFilePath(fileName)`. The reconciliation loops hold their own `cache` reference, which they use for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`, and they call the helper at most once per item. Where that local comes from still needs a look, but it is probably captured from the same field before the loop starts. Each call re-reads the field, and the service can be unbound or swapped during the loop. A mid-loop read of null makes the helper return false, so a record marked downloaded loses its flag, and a DOWNLOADED status with a real file is reset to NONE. A read of a different instance resolves paths against a service whose records are not the ones being changed.

My fix is to give the helper the caller's `cache` as a parameter and drop its field read. Every caller already has that reference, so the existence check and the record updates agree by construction. Another option would be to null-check the field again at each call site, but that still allows a swap between reads. The helper keeps its null guard, so a caller that passes null still gets false. The null and empty name checks stay as they are.

The same helper and call pattern exist in several activities: this one, `Audio409655` and the other `Podcast_` classes. Each needs the same signature change and updated calls. In `Audio409655` the calls go through `activity.`, and they must pass the local `cache` there too. A test should unbind or replace the activity's service field partway through a reconciliation pass. It should then assert that existing files keep their downloaded state, and that the results follow the captured service's `getFilePath`.